The phone contacts service gets stuck in two ways. After stop(), a later start() does nothing, so contact changes are no longer observed. After one failed load, every later load is refused. Restarting and loading again should work normally, and failures should be logged.

Right now stop() unregisters the observer but never sets mStart back to false. Because start() returns early when mStart is set, the service can't be restarted. load() calls load0() only when isLoading() is false. load0() sets mLoading to false only at the end of a successful run. If it throws before that point, the catch block in load() swallows the exception without logging it and mLoading stays true. From then on every load() returns false, including the ones triggered by later contact changes.

I'll reset mStart to false at the end of stop(). In load()'s catch I'll log the exception with Log.e and clear mLoading, so the next change starts a fresh load. Resetting the flag in load() instead of wrapping load0() in its own finally keeps load0() as it is. I'll also bring the comments up to date. A test should check two things: start, stop, start registers the observer again; and a load0() that throws leaves isLoading() false, so the next load() runs.